Across the code base, many spots call SakashoSystem.isLogEnabled() and build a StringBuilder message that is never logged or used. These leftovers add noise and wasted allocations, which hurts readability, especially in the price parsing of PlatformProductsFetcher. They should go, with behaviour left as it is today.

In PlatformProductsFetcher's price handling, the code calls SakashoSystem.isLogEnabled() and discards the result, then builds a StringBuilder such as "normalized price: " plus the digits and never uses it. It does this after normalising, in the catch for a failed parse, and in an else branch when the formatted price is null. None of it changes amount. If the parse throws or the price is null, amount stays 0 and the following amount == 0 check takes over. I am deleting these fragments outright. Wiring them up to a real logger would be another option, but it would change behaviour and is not what is asked.

Once the calls go, the catch block is empty and the else branch is pointless, so I drop the else. I keep the empty catch so parse failures are still swallowed. The same pattern sits in JsonUtils, StateHolder, WaitableOperation, SessionCallback, LogApi2, CachingResponseCallback, GzipInflater and PlatformPayment. There I also drop imports of SakashoSystem that are no longer used, plus locals that only fed messages, such as inflatedLength. PlatformPayment still uses SakashoSystem.post, so its import probably stays. A test should check that unparseable and null prices still give amount 0 and the same later path.